Every time the player goes from the main menu to another screen and back, the menu seems to leave behind the textures it loaded. Managed textures pile up over a session and waste memory. Leaving a menu should free what it loaded, so the texture count stays steady across menu transitions.

ScreenMenu's teardown clears btn1, btn2 and btn3, but the textures behind baga_btn and baga_over_tex are never disposed. Each new menu loads them again, and the number of managed textures grows. The fix is to dispose those two textures in the same teardown, next to the button clears. I dispose the texture each sprite points to rather than reaching for some shared asset holder, because these two are loaded by the menu itself. Other resources in the menu probably need the same check later, but these are the two I can account for.

The test for this is the existing drift test in MenuTest. It opens a menu, runs frames, goes to base.menu() again, and already checks that the cloud and plane positions carry over. I'll add a check that Texture.getNumManagedTextures() is the same before and after that transition. For disposed textures to unregister under the mocked GL, Harness has to stub glGenTexture to return a nonzero handle, so that change goes in alongside.